When a user confirms account deactivation but the backend refuses to close the account, for example because the session was already ended on another device, the app should not act as if the close went through. The account and the local login should both stay intact. Today only the successful path is covered by tests.

The existing test in DeactivateAccountActivityTest covers the success path. It confirms deactivation through the dialog's tv_positive button, pumps the main looper, and then checks that AccountManager.isLoggedIn() is false and that backend.profile(userId) is null. Nothing yet pins down what happens when the backend says no. If the activity clears the login no matter what the response is, a refused close would leave the user logged out while the account still exists. I still need to check whether the activity inspects the result before logging out, and fix it if it does not.

To get a refusal without mocking, I end the session on the test backend first. I send a plain OkHttp request to backend.url() + "quidd/login/out?sid=" with AccountManager.getSession2() appended, so the backend probably no longer knows that session. Then I follow the same click-and-idle sequence as the success test and assert the opposite outcome: still logged in, and the profile is still present for userId.